The location picker bottom sheet crashes when the system recreates it, for example after a rotation or a process restore. In that case the province data it needs was never supplied. It should close quietly instead of crashing the app.

PickViewLocationDialog holds provinceList as a property that only setData fills in, and onViewCreated reads it straight away to build the province, city and district columns. When the system recreates the fragment, after a rotation or a process restore, it does so through the no-arg constructor, and nobody calls setData. The first read of provinceList then throws, because it is probably a lateinit that was never set. Restoring the list through arguments or saved state would mean making Province parcelable and re-deriving the current picks. That is a bigger change than I want here. The caller can simply reopen the picker.

So at the top of onViewCreated I check ::provinceList.isInitialized. If it is not set, I dismiss and return before any column is created. I also update the setData KDoc so it says that skipping setData makes the dialog close at once. The existing caveat still holds: the first province, city and area must exist, or the [0] indexing throws. A test should recreate the fragment without calling setData and assert that it dismisses without crashing. It should also confirm that the normal path, with setData called, still shows all three columns.